Many UI tests reach into a RecyclerView row by measuring and laying out the list by hand at a hard-coded 1080×1920 and then taking a child by index. This boilerplate is copied into every test. Tests should get a laid-out row at a given position in one consistent, shared way.

Right now this test waits until the VIP record adapter reports one item. Then it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list, reads getChildAt(0), and taps that row's rl_content. The same three lines appear in several other tests, including IntercomTest, EpidemicTest, HouseholdTest and AlertsAndOtherScreensTest. SubscriptionTest even keeps its own private row helper for it. Each copy fixes the screen size, and a position only works if the layout pass happened to produce that child. When the layout trick needs adjusting, every copy has to change.

I'll route all of these through a single Village.row(list, position) helper, next to the existing tap and waitFor. SubscriptionTest's helper will then declare InterruptedException, so the shared helper probably waits for the row to appear rather than laying out once. This test keeps its waitFor on the item count, and the tap still has to open VipRecordDetailActivity, where the name must become "Zhao Lei".